The uninitialize test for forex forward init bills has a weak check on leftover business records: it only asserts that no tm_bizrecord with a nonzero srcbizbill remains. That says nothing about records or cash flows tied directly to the deleted trade FXF-0001. The test should show that uninitializing leaves neither business records nor cash flows behind for that trade, so regressions in cleanup get caught.

Right now the test saves and initializes INIT-001, then uninitializes it. It checks that FXF-0001 is gone and that no generated tm_businessbill remains. For business records it only checks srcbizbill != 0, which covers follow-up records made by business bill audits. The record made by the trade's confirmation has no source bill, so it slips past. Cash flows are not checked at all, apart from tm_cashflow_bak. If the cancelled confirmation failed to remove its own rows, the test would still pass.

I'll capture the trade's primary key from bill("tm_forex_forward", "FXF-0001") before uninitializing, because afterwards the bill no longer exists. Then I'll assert that no tm_bizrecord has tradeBillId equal to it and no tm_cashflow has billid equal to it. I scope by trade rather than asserting the tables are empty, since other fixtures may leave unrelated rows; that still needs a look. I'll also reword the comment so it credits the confirmation's cancellation as well. The loop over the backup, plinfo and credit-use forms stays as it is.